The pull-to-load-more layout's API is being renamed, and the order list screen still calls the old `loadMoreFinish` name for ending a load. The call sites should use the layout's current method so this screen keeps working with the updated layout. The status codes must not change: 0 when rows arrive, -1 for an empty page, 1 on failure.

In the order list screen, every load ends by telling `pullToLoadLayout` how it went. A page with rows ends with 0, an empty page ends with -1, and both failure callbacks end with 1. This happens whether `pageIndex` is 1 (which also shows the error state) or a later page (a network failure also shows a toast there). The layout has renamed this finishing call to `finishLoad` and takes the same integer. The other screens that use it — VIP records, recharge history, resource category and the WKJY category fragment — move to the new name too. Some of them also pick up related renames, such as `setLoadMoreEnabled` and the `RefreshListener` interface.

I will only rename the calls here. I am not adding a wrapper or keeping the old name as an alias, because the codes and the branching stay as they are. I should still check whether this activity uses any of the other renamed members, such as the listener type or an enable-pull-up call, in parts I am not editing now. The thing to verify is that the screen compiles against the renamed layout. The footer should behave as before for rows, an empty page, and errors on both the first page and later pages.